Many screens, including fan-club rank tips, club and PK dialogs, chat invite and VIP rows, and the delete-account flow, fetch their texts through an oddly named `getString2` string lookup on `ContextHelper`. These callers should use the ordinary `ContextHelper.getString`. The wording they show should stay the same, so the codebase has one clear way to read string resources.

In the fan-club member fragment, the rank tips are resolved through `ContextHelper.getString2`. A rank of exactly 1 gets the first-rank tip. A rank above 100 gets the top-rank tip, and anything else gets the last-rank tip, both formatted with `getDifference`. It is unclear why a second `getString2` variant exists beside `getString`. I will point every caller at `getString` and leave the branching and format arguments alone. I will not add a wrapper or alias, because that would keep two names for the same lookup.

I still need to confirm that `getString` resolves resources the same way `getString2` does, including locale and context. If it does not, formatted strings such as `invite_pk_format` or `delete_account_note2` could silently change. The same swap is needed in the remove-user, upload-tip, cancel-application and PK dialogs, in the VIP and invite chat rows, and in DeleteAccountFragment. There are probably more call sites, so I will search the project for any remaining `getString2` use. A test should check that ranks 1, 100, 101 and 150 give the expected tip text with the difference filled in.